Several test classes each carry their own loop for finding a fragment of a given type in an activity's support fragment manager. The records tests have a private helper for it, the NFC load test has another, and the base test class has a third inline version for the "my" tab. The three copies behave slightly differently: one throws, one returns null, one returns the view. I want a single shared way for tests to find an activity's fragment by type, so that the lookup is written once and all the tests use it the same way.

Right now RecordsTest has a private static tab helper. It walks records.getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the requested type, and throws an AssertionError naming the type when none matches. NfcLoadTest's success helper does the same walk for ETCChargeSuccessFragment but returns null when nothing matches. AppTestBase does it inline to find MyFragment and throws "no my tab". That is three versions of one loop.

I'm adding a protected static generic fragment(FragmentActivity, Class<T>) to AppTestBase. It returns type.cast of the first match, or null if the activity has no such fragment. Returning null rather than throwing is deliberate, because callers like success poll for the fragment while it isn't attached yet. The callers that need a hard failure can throw themselves, the way the my-tab lookup keeps its "no my tab" message. Returning the fragment instead of its view keeps the helper general, so callers append getView() when they need it. RecordsTest extends CardTestBase and probably inherits from AppTestBase, so it can call the helper directly. Once the private tab method is gone, the Fragment import in RecordsTest is unused and I drop it.

There is one behaviour shift in RecordsTest. A missing tab now becomes a NullPointerException on getView() instead of an AssertionError that names the type. That is acceptable because these tabs are expected to exist, but the failure message gets worse. Nothing new needs testing. The existing pass, load and charge record tests already exercise the lookup, and they should still pass unchanged.